Ad cards in the feed ignore the requested card type and never show the loaded ad. Every ad becomes a big home-feed card, even where a small slot was planned, and the ad data is not passed in. Also, when an ad card's position can't be found, some unrelated row gets refreshed. Ad cards should match their slot type, display their ad, and leave other rows alone.

Today createAdCard always builds HomeFeedAdItem(getFunctionKey()). It ignores both the cardType argument and the ad, so a SMALL slot gets a big card with nothing to show. PlainFeedAdController has the same problem. I'll switch on cardType so BIG gives HomeFeedAdItem and SMALL gives SmallAdCardItem, and give each a lambda returning the ad so the card can bind it. I'm using a supplier rather than a raw value, probably so the item can read the ad lazily when it binds. The when has no else branch, so it has to cover every CardType value. That needs a check if CardType has more entries than these two. Both controllers change in the same way.

In the refresh path, positionOf returning null, or the adapter not being a CardAdapter, falls back to index 5. That calls notifyItemChanged on an arbitrary row, or one that doesn't exist. The position should stay nullable, and the notify should be skipped when it is null. The event is still reported either way. A test should create SMALL cards from both controllers, bind them in a CardAdapter, and check that each is a SmallAdCardItem showing the ad's headline.